The performance ranking list only builds a row when Android asks for positions in strict ascending order starting at 0. If the list view, or a test, asks for a position out of order, for example jumping straight to a later row or revisiting rows after a scroll jump, the adapter does not build that row and tries to read a cached row that does not exist. Rows should appear correctly whatever order positions are requested in. Each row should also be resized for the screen exactly once, including on displays where the vertical scale factor happens to be 1.

Today getView in PerformanceListAdapter inflates a new row only when holderList.size() equals position, then appends the holder. Any other position falls to the else branch and calls holderList.get(position). So if position 3 is asked before 0 to 2 exist, the get throws. The comment even admits the ascending-order assumption. I want the cache indexed by position and not by arrival order. I pad holderList with nulls up to the requested position and inflate when that slot is null. Then I store the holder with set(position, holder), not add. I keep the existing per-position cache and ignore convertView, as now. Switching to real convertView recycling would be a larger behavioural change.

The second problem is in initViewSize. It uses llMain's layout height of 100 as a sentinel for "not yet scaled". That works only if scaling changes the height. The outer check skips scaling only when the display is exactly 720x1280. A display 1280 tall but not 720 wide has f_scale_y of 1, so the height stays 100 after scaling. On every later bind the widths and text sizes get multiplied by the x factor again. I add a scaled boolean to viewHolder, set it when the block runs, and require it to be false as well as the height check. I keep the height check alongside it rather than replacing it.

NoticeListAdapter and RankingExpandableAdapter have the same two flaws, so they get the same treatment. In the expandable adapter a group may also need building before its children are asked for. A test should request positions out of order, for instance position 2 before 0, and check each returned row shows its own data. It should also check that repeated binds on a display with a scale factor of 1 in one axis do not grow the sizes.